The service request class in the data manager still sends its calls through the old request utility in the base.net.request package. The order, news and interaction request classes are being moved onto the project's current network helper, so leaving this class behind means two request layers live side by side. Service calls would also follow different transport behaviour from the rest of the app. This class should send every call through the same helper as the others. Each call must keep its endpoint, HTTP method, parameters and response parsing, so callers see no difference.

Every public method in ServiceRequests builds a HashMap of string parameters and hands it to NetRequestUtils. The methods are the collect list, the course class list, the course list, editing the company id, the company service auth list, the hot search list and the recommend list. Each call passes a leading boolean, an int parse mode, an optional model class, the endpoint name, the map and the two BiConsumer callbacks. Judging by the comments, 2 with a class means the response is parsed as a list of that model. 0 with null means it is not parsed into an object. Most calls go through requestByGet or requestByPost. editcompanyid alone uses requestByPostBody.

The neighbouring request classes are switching to network.NetRequestHelper. Its get and post methods take the same arguments in the same order. The only reason for this work is to stop this class depending on the old utility, so that all data manager classes share one request path. I am not changing any endpoint, parameter key, flag or model class here.

The simplest option is a direct mapping. The import switches to the helper, every requestByGet becomes NetRequestHelper.get, and requestByPost becomes NetRequestHelper.post. I could keep the old utility for the one body post, but then the class would still import both layers, which defeats the purpose. The order requests already route their requestByPostBody calls, conorderadd and addorderinfo, through NetRequestHelper.post. So I do the same for editcompanyid and keep it consistent with them. I keep the leading boolean, the parse mode and the null model class exactly as they are.

The part I am least sure of is that collapse. requestByPostBody presumably sent the map as a request body, while requestByPost probably sent form fields. I still need to check how NetRequestHelper.post encodes parameters, so that editcompanyid and markType arrive where the server expects them. The same goes for null values. getCourseList puts a possibly null keyWords into the map, and how the helper handles a null value needs a look too. The course class list sends an empty map, not null, and that must stay acceptable to the helper.

Tests should pin down, for each method, the HTTP method used, the endpoint name, the exact parameter map and the parse mode with its model class. List endpoints should still come back as lists of CourseChapter, CourseClassInfo, CourseInfo, ServiceAuthInfo or HotSearchInfo. editcompanyid should still come back unparsed. One test should cover the editcompanyid request specifically, checking that its parameters are encoded the way the server read them before. Another should send a null keyWords to confirm the request still goes out. Beyond this class, I will look for any remaining imports of base.net.request.NetRequestUtils in the project before dropping the old utility.